The game's fields have misleading names, and the tests read them by name through GameDriver. The sound toggle is called "altIcon", the ring total is "bonus", hero health is "ammoBar", hero energy is "healthBar", the current stage is "brightness", and the music state is "cacheHits" and "cacheKey". Anyone reading a failing test or the game code is misled about what is being checked. The fields should carry names that say what they hold. The play-menu tests, including the pause menu's sound item and the upgrade menu's ring spending, should keep asserting the same behaviour under those names.

The play-menu tests drive the game by reflection, reading and writing fields by string name. The pause-menu test selects item 2 and asserts that the flag "altIcon" is true, which is meant to mean sound is on. The upgrade-menu test sets "bonus" to 5000. It then holds FIRE until Actor.damageIndex[0] reaches each of levels 1 to 3 and checks that the drop in "bonus" equals costTable[level - 1]. Then it checks that a maxed category leaves "bonus" untouched and sets actionCounter to 5. None of these names describes the data, so a failure message points a reader the wrong way.

The game fields are being renamed elsewhere, probably to soundEnabled and ringCount among others. Because the tests look fields up by string, the compiler won't catch a stale name. A test still using "altIcon" or "bonus" would fail at run time with a missing-field error rather than at build time. So every test file that names these fields has to move in step. That covers pause resume, main menu, skill, defeat, progress, play and cheat, plus this one. I could add an alias layer in GameDriver that maps old names to new ones. That would keep the misleading names alive in the tests, which defeats the purpose, so I rename the strings directly.

In this file I also rename the local variable bonus to rings, so it matches the earlier per-level rings variable and the new field. The tests should pin down the same things as before. The sound flag is on after the pause item is chosen. Each upgrade level costs exactly its costTable entry in rings, and a maxed category spends nothing. I need to check that GameDriver.num and set resolve the new names against the real game class. Names like actionCounter, cursor and costTable stay as they are here.